When a shop turns out to have ended on reload, the shop home shows the ended-artist view, but tapping its setting does not lead anywhere useful. Users need that tap to open the artist choice screen so they can pick another artist's shop.

Right now the click dispatcher's case for ShopEndedArtistView casts the view's listener to EndedArtistListener, reaches the presenter through its host's attachedPresenter(), and calls onEndedArtistClick(). The ended view's listener is probably no longer that kind of object, so the cast no longer matches what the view holds. I want the tap to go through the shop binder instead. I will cast the listener to ShopBinder, take the presenter from its viewModel, and call selectArtist() on ShopFragmentPresenter. That is the same path that already opens the artist choice, rather than a separate ended-only handler. The null check on the listener stays, so a view with no listener still does nothing. The import has to change from EndedArtistListener to ShopBinder.

Other files probably need a look too: whoever sets the ended view's listener has to pass the binder. A test should mark the Global shop of artist 1 as ended on the stub server and trigger a pull-to-refresh. It should then check that the ended layout is shown and the content is hidden. Finally it should tap settingTextView and assert that SelectArtistActivity starts with an artistShop parcel named "Global".